ExitConfirmDialog and DeleteConfirmDialog each wire up the same confirm layout by hand: they set the message, make the left button dismiss, and make the right button show a word, dismiss and run a callback. I want that wiring in one shared place so the confirm dialogs stay consistent and a fix only needs making once.

Right now ExitConfirmDialog.initView looks up tv_dialog_message, tv_dialog_left and tv_dialog_right in diary_dialog_confirm. It sets the message to "日记还没有保存，确定退出吗？" and makes the left view dismiss. It labels the right view "退出" so that it dismisses and then calls listener?.onConfirm(). DeleteConfirmDialog does the same thing with its own message, "删除" and listener?.delete(). The two differ only in the message, the button word and the action. There is already a shared internal showChoices(dialog, …) helper, so a sibling showConfirm(dialog, message, word, onConfirm) next to it fits the existing pattern. That is better than a base class, because both dialogs already extend BaseDialog. I pass the action as a lambda so each dialog keeps its own nullable listener call.

The order has to stay the same: dismiss first, then the callback. A null listener should still just close the dialog. Once the TextView lookups move into the helper, the TextView import in both dialogs is no longer needed. A test should check that the message and right-button text are set, that the left button only dismisses, and that the right button dismisses and then calls the callback exactly once.